The abstraction that decides where a piece of work runs (main thread, a background executor, the network pool) is called `AdLoadRequest`. It has nothing to do with loading ads or with requests. In the HTTP `Request` class this reads badly: `dispatcher` and `taskScheduler` are both typed `AdLoadRequest`, and `create()` takes a parameter named `adLoadRequest`. Readers easily confuse it with the `Request` itself. The type should be called `Scheduler` everywhere it is used, including the public `Request`, `RequestBuilder` and `AdLoader` APIs. This makes call sites say what they mean. Behaviour must not change.

Today `Request` keeps two scheduling fields, both typed `AdLoadRequest`. The first is `dispatcher`, which defaults to `Schedulers.MAIN` and is where listener callbacks go. The second is `taskScheduler`, which defaults to `Schedulers.BACKGROUND` for the no-arg constructor, while the `create()` factories use NET_EXECUTOR or a scheduler passed in. The type's own doc comment says it is "where a piece of work runs", and its only visible abstract member is `execute(Runnable)`. So the name is simply wrong for what it is. The `adLoadRequest` parameter in the three-argument `create()` shows how the bad name spreads into local naming.

I'm renaming the class itself to `Scheduler`, and not wrapping it or adding a second type beside it. Java has no type alias. A deprecated `AdLoadRequest extends Scheduler` would keep old callers compiling, but `Schedulers.MAIN`, `of()` and `on()` would return `Scheduler`. Anyone who assigns them to an `AdLoadRequest` variable would break anyway. Every user is in this codebase, so a clean rename is simpler than a half-measure that leaves two names for one concept.

In `Request` I retype `dispatcher`, `taskScheduler`, the private three-argument constructor, `create()`, `setDispatcher()` and `getDispatcher()`. I also rename the `create()` parameter to `taskScheduler` so it matches the field it sets. The rename must cover every other user too:
- `Schedulers`, including its constants and the `of()` and `on()` factories
- `RequestBuilder.request()` and `setScheduler()`
- `HttpTask.schedule()`
- `AdLoader` and its subclasses: `TextAdEntryProvider`, `AdDataLoader`, `VideoAdConverter`, `ImageAdConverter` and `GifImageAdConverter`

Constructor parameter names there, such as `request` and `hoverDownloader`, are unclear, but I'm leaving them alone to keep this a type rename. `HttpTask.schedule()` calls `dispatch()` on the scheduler, so that member probably lives further down the class body. I still need to check that it survives the rename untouched.

Since nothing should behave differently, tests should pin the defaults and the pass-through. `getDispatcher()` on a fresh request should return `Schedulers.MAIN`. `setDispatcher()` should return the same `Request` and store the given scheduler. `create(url, response, scheduler)` should run its task on exactly the scheduler supplied. If the tree compiles with no lingering `AdLoadRequest` references, most of the rest is covered.